The wrong-book create dialog fails silently. When loading the subject icons, creating a wrong book, or the third request in the dialog fails, the user gets no feedback at all. The icon request also keeps running after the dialog is destroyed. Separately, nothing shown attaches the dialog's text watcher to the name field when the dialog starts. I want a short error toast whenever any of these requests fails. I want the icon request cancelled when the dialog goes away, and the name-field watcher active each time the dialog is shown, so the dialog behaves predictably and does not act after it is gone.

Right now every SingleObserver in this dialog has an empty onError. That covers the icon list fetch, the create request whose onSuccess notifies resultListerner only on code 200, and the later request further down. A network failure therefore leaves the dialog doing nothing visible. The icon fetch's onSubscribe also throws away its Disposable, so nothing can cancel it. If the dialog is destroyed while the request is in flight, onSuccess can still run against a view that no longer exists. onDestroy currently only calls super. Nothing shown attaches editTextWatcher to editTextName in onStart, so whether the watcher is active probably depends on setup elsewhere that still needs a look.

For errors, I'll call ToastUtils.showShort with R.string.ERROR_NORMAL_ERROR in each onError. It's the generic message and fits all three calls without per-case text. I'll also update the comment in the create success handler so it says errors show a toast. For cancellation, I'll keep the icon Disposable in a field and dispose it in onDestroy before super. I'm choosing one field over a CompositeDisposable because only the icon fetch is long-lived at open time. The create call closes the dialog on success, so it's a smaller risk, though it could be tracked the same way later. The null check covers the case where the fetch never subscribed.

In onStart I'll remove the watcher and then add it again. onStart runs on every return to the foreground, and removing first keeps the watcher from being registered twice. That way it fires once per edit, not once per restart.

A test should check four things: an error in each of the three calls shows the toast, destroying the dialog disposes the icon request, the success callback does not run afterwards, and after a stop/start cycle one edit triggers the watcher exactly once.